Texture and material registration goes through the screen object, so any scene node that needs a texture id depends on the screen. Registering a material should be reachable through a dedicated material manager on the app context instead, so scene code stops reaching into the screen for it.

Today TouchDragOverlay, on its first use, fills a static textureIds array with three ids by calling AppContext.getScreen().addMaterial for "touchdragfont", "touchdragarrows" and "touchdragarrowsgreen". The same pattern appears across many other classes: the effects, RenderState.loadTexture, ModelComposite, the widgets and scene builders. Every one of them reaches the screen just to register a material. I want material registration owned by its own manager, reachable as AppContext.getMaterialManager(), and every caller moved over in one pass. That is cleaner than leaving a forwarding addMaterial on the screen, which would keep two ways to register.

The call keeps the same shape: a name or a Material goes in, an int id comes out. The caching behaviour in this class therefore stays as it is. The lazy null check, the array size and the index order are all unchanged. I still need to look at where the manager is set up, to make sure it exists before the first scene node is built. Otherwise getMaterialManager() could return null on the first draw. A test should check that registering the same name twice through the manager gives back the same id. It should also check that the ids stored in textureIds match what the manager returns for those three names.